The type that holds the app's localized UI content is still called `Strings`, even though it is a grouped container of sections (settings, chat, share, workspace, common) read from composition locals and passed around. That name misleads readers. It should be renamed consistently to `ContentProvider` everywhere it is referenced.

In this lambda dispatcher, branch 25 casts `this.second` to `Strings`, and branch 27 casts `this.first` to `Strings`. The type carries whole sub-objects such as `settings`, `chat`, `share` and `workspace`, not a flat set of strings. Elsewhere the same object is consumed from composition locals, loaded with `runBlocking` in the messaging service, and stored as constructor fields in several composable lambdas. I am renaming the type to `ContentProvider` rather than adding a wrapper or an alias. A plain rename keeps the cast semantics identical, so every reference must switch together.

Once the class is renamed, any leftover `(Strings)` cast or `import unnamed.Strings` would stop compiling. I need to sweep the casts, fields, constructor parameters and imports in each dispatcher. Local variable names like `localization` can stay as they are. One comment still mentions "Strings local", and it probably needs a look. No behaviour changes, so the test is that the project compiles and the existing UI tests still render the same text.